The view binding classes, MediaPreviewBinding among them, depend on an unclear internal package, u1. Each class implements an interface called a_2 and looks up child views through b_2.a. Nobody can tell what these names mean without digging in. The classes should use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary generated bindings and work with code that expects that contract. This should be done across all binding classes, not only this one. The binding behaviour must not change: the same views are bound, and a missing required view is still reported the same way.

Today MediaPreviewBinding implements u1.a_2 and resolves each child with b_2.a(rootView, id): backCircleBg, downFailIcon, downingIcon, failTextView, startDownIcon and viewShowProgress. If any lookup returns null, the code breaks out of the missingId block, which probably goes on to build the missing-view error from the id. The root is cast straight to ConstraintLayout as boxPlane. The opaque names are the only problem. The call shape, two arguments and a nullable return, matches ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with findChildViewById.

I keep the casts, the null checks and the missingId labelled-break structure as they are. The goal is a drop-in swap, not a restructure. I could keep a_2 and b_2 as thin shims over the AndroidX types, but that would keep the obscure names alive. Naming the real types directly is cleaner.

The same edit has to happen in every binding class that uses u1: UserQrCodeBinding, SelectEditTagBinding, CircleProgressBinding3, EditRemarkEmailBinding and the others. In CircleProgressBinding3 I also update the comment that mentions b_2.a. I still need to check three things. First, that the androidx.viewbinding dependency is on the classpath. Second, that getRoot() in each class satisfies ViewBinding, which probably means the return type must be a View or a subclass of it. Third, that nothing else in the project refers to u1.a_2 or u1.b_2 as a type, such as a base fragment that is generic over a_2. Once nothing uses u1, it can likely be removed.

A test should inflate the layout and check that bind returns an instance whose fields are non-null and whose getRoot() is the inflated root. It should also bind a view that lacks one of the ids and check that it still fails with a missing-view error naming that id.